The parcel-shop drop point selection screen in checkout no longer lines up with the shared location search view and the drop point search call it relies on. The view's parameters have been renamed, and the search no longer takes a missing value for its second argument. The screen needs to work with both again, with no change to what users see. The search description and placeholder, the postal-code tip, the loading state, the empty and no-match states, selection, dismissal and postal-code validation should all behave as they do today.

Today CheckoutSelectDropPointParcelShopContent passes the shared LocationSearchView argument names such as label, placeholder, tip, dropPointTitle, searching, allDropPointsDisabled, onChange, onSelect, onClose and initialState. The location search side now uses different names. Its content composable takes searchPlaceholder, noGeocodingMatch, keyboardType, isEmptyList, hasError and validateQuery. So this call site has to move to the view's current names: searchLabel, searchPlaceholder, searchInputHelperText, defaultSearchTerm, loading, noGeocodingMatch, search, selectLocation, dismiss and isEmptyList.

This is a rename and not a change in meaning. The values stay exactly as they are. The helper text still switches to the billing-postal-code tip when postalCode has fewer than 2 characters and is still uppercased with Locale.ROOT. The no-match flag is still dropPoints.isEmpty() && !isLoading. The default search term stays an empty string, and the keyboard stays numeric. I'm keeping each value paired with the slot it filled before and not rethinking the logic, because that is the easiest way to guarantee the same behaviour.

In CheckoutSelectDropPointParcelShopScreen, the three executeDropPointSearch calls pass null as the second argument. That parameter is probably non-nullable now, so each call gets an empty string. The calls are the initial billing-postal-code search, the search with a valid query, and the fallback to the stored postal code. Before I settle on this, I still need to check that executeDropPointSearch treats "" the way it treated null. If it builds a request parameter from that value, an empty string might be sent instead of being left out. The third argument, true or searchPostalCode == query, stays the same.

Beyond compiling, a test should pin down a few things. The tip switches at the 2-character boundary. The no-match state appears only once loading has finished with no drop points. Selecting a result still reaches selectDropPoint, and an invalid query still falls back to the stored postal code with the billing-address flag set.